When the adaptive column grid is taken off screen and shown again, it works out its column count from the count it last computed instead of the minimum it was asked for. Columns keep drifting upward on each re-attach. The computation should always start from the requested minimum.

The spanCount field is meant to hold the count asked for through setSpanCount, which is the floor that computeSpanCount starts from. onAttachedToWindow and the global layout listener both push the computed value back through setSpanCount. The attach path calls our own method. The listener goes through recyclerView.getLayoutManager(), which probably resolves to this same manager. Because setSpanCount records its argument as the requested count, the computed value overwrites the minimum. On the next attach the grid computes from, say, 5 instead of 3. The cap of eight above the minimum then slides as well. The listener path also casts whatever layout manager the view holds now, which could be null or a different manager. I'll have both paths call GridLayoutManager's setSpanCount directly: super.setSpanCount in onAttachedToWindow, and ColumnGridLayoutManager.super.setSpanCount inside the listener. That applies the computed count without touching spanCount, and I'll document the field's meaning.

A test should attach a grid with a minimum of 3 at 540px and idle until it settles at 5. It should then remove the grid and show it again, and expect 5 rather than a count computed from 5. It should also check that a wide grid of 3600px tops out at 11, which is the minimum plus eight.